The driver summary coordinator is not reliable when several threads use it at once. It breaks when the summary has been cleared. Posting or saving the summary locks on the summary object itself, and that object can be null after clear(). In that case these paths fail instead of doing nothing. Recording scores or trips, reading the summary and checking completeness can also interleave with clear() or with each other. A caller can then see a half-updated or missing summary. All access to the summary should be consistent, and recording after a clear should simply work.

Right now postSummaryEvent() and saveSummary() do synchronized (this.summary). That has two faults. clear() sets this.summary to null, so the next post or save throws on a null monitor. And because clear() replaces the field, the thing being locked on can change, which means two threads may hold different monitors and not exclude each other at all. The record methods (recordCurrentScore, recordTrips, recordPreviousScore) call apply/recompute helpers with no lock. clear() deletes and nulls the model with no lock. getSummary() and isComplete() call ensureSummary() and then dereference the field, also unlocked. A clear() landing between those steps leaves a null dereference or a stale read.

I want a single stable monitor, and the coordinator instance itself is the obvious one. clear(), getSummary(), isComplete(), post and save all lock on it. Post and save gain a null check so that a cleared summary means "nothing to do" rather than a crash. I don't want them to reload via ensureSummary(), because posting or saving should not recreate a summary that was just deleted. For the record paths, I wrap only the mutation in synchronized (this) together with ensureSummary(). That way an update after clear() reloads the summary before applying. beginUpdate() and endUpdate() stay outside the lock, since endUpdate() probably triggers save/post, which take the same lock again. Java monitors are reentrant, so that would be fine either way. Keeping them outside avoids holding the lock across the pending-count bookkeeping. I still need to check what ensureSummary() does and that the apply/recompute helpers don't rely on being called unlocked. I also need to check that no other code locks on the summary object itself.

Tests should cover these cases. Calling clear() and then posting or saving must not throw. A record call after clear() must succeed and produce a populated summary. isComplete() and getSummary() after clear() must reload the summary instead of failing. A concurrent stress run of record calls mixed with clear() should finish without exceptions.